When the app starts, a signed-in user whose email address has not been confirmed yet goes straight to the dashboard, with nothing asking them to confirm it. Such users should land on the email confirmation screen instead. Signed-out users and confirmed users should still go to the dashboard.

Right now StartActivity.navigateToDashboard always starts DashboardActivity through ActivityNavigator and then finishes itself, so Back never returns to the splash. It never checks the account's verification state. AddressService already reports isEmailVerificationPending, and EmailConfirmationActivity exists in the dataloader views. So the fix belongs at this single exit from the splash: choose the target class from that flag and keep the same start-then-finish sequence. I could add a separate view callback on the presenter for this case, but that would spread one branch across StartView and StartPresenter for no gain. The comment should say why the branch exists.

A signed-out user must not count as pending. The test should pin both branches. After the app gate, an account created unconfirmed should lead to EmailConfirmationActivity. After logOut, the same call should lead to DashboardActivity. I still need to check that isEmailVerificationPending returns false when nobody is logged in.